The avatar-update response handler in ProfileUser is named whenLoginSuccess, though it has nothing to do with login. It should carry a name that says it handles an updated avatar. Readers of this screen are then not misled about which flow it serves.

Today ProfileUser posts the avatar update and, in onResponse, hands the body to a private method called whenLoginSuccess. Its own doc comment says otherwise: the avatar update response carries the whole customer record, which becomes the cached customer, and init redraws the screen with the new avatar. The name probably comes from copying the login handler, and it makes the code read as if a login just finished. I rename it whenAvatarUpdated and change its one caller in the same listener. The body stays as it is, including the substring from the first "{" to the last "}" and the JsonEscape.unescapeJson step, so no behaviour changes.

I am doing the same cleanup in ChangePasswordActivity, where the handler becomes whenPasswordUpdated, and in LoginActivity, where afterResePass becomes afterResetPassword. The method is private, so nothing outside the class can call it, but I still need to search for other references to the old name, such as reflection or tests. No new test is needed beyond a check that the avatar update still refreshes the cached customer.